When a user logs out of the phone app, the paired watch never hears about it. It goes on acting as if it were still logged in until something else corrects it. The phone-side wearable service should be able to tell the watch that a logout happened, so the watch can clear or reset its login state promptly. This should work even when no watch connection has been recorded yet.

The abstract WearableService already has a coroutine scope, a stored connectedNodeId, a suspend sendMessageToWatch that quietly returns when there is no node, and a sendDataItemWatch helper that takes a node and a PutDataMapRequest. Nothing uses these to tell the watch about a logout. The logout call will come from ordinary app code such as a logout button or session handler. It should not have to be suspending, so I'll make it a plain function that launches on the service's own scope. I'll send a data item rather than a one-off message. Data items persist and sync when the watch reconnects, and losing a logout would leave the watch stale. The payload is a Gson-serialised LogoutData from the shared models module, made from a LoginStatusData with LoginStatus.StatusUnKnown and a WatchDeviceInfo for the node id. The watch side can then decode it with the same classes.

The main edge case is connectedNodeId being null, for example when the user logs out before the watch has ever talked to the phone. In that case I fall back to the first node returned by WatchDiscoveryHelper.getNearbyNodes. Only if that also finds nothing do I give up silently. Callers pass the path and key, so the watch contract stays in the subclass. The watch side probably needs a matching data listener that handles this path and key. A test should check that, with no stored node and one nearby node, a data item is put with the given path and key, and that its JSON decodes to an unknown login status tagged with that node id.